The warnings screen fetches the weather-warning RSS feed while the screen is opening, so it blocks the UI and can fail on Android outright. Even when it loads, the warnings come out wrong: square brackets and slashes are stripped from the warning text, and the text is decoded through a byte round trip instead of by its charset. I want the screen to open and its buttons to work right away, with the list filled once the feed arrives. Each warning should appear exactly as the feed wrote it, Chinese characters, brackets and slashes included.

Right now `onCreate` calls `getHtmlByGet` on the main thread. The page is then flattened before it is cut up. Every `[` and `]` is removed, so the marker becomes `<description><!CDATA`. Each piece then has every `/` removed so that `></description>` can be matched as `><description>`. That works for the markers, but it also strips those characters from the warning text, so any text containing a date like "1/2" or a bracketed note is damaged. Decoding has its own problem. `EntityUtils.toString(resEntity)` falls back to ISO-8859-1, and the result is re-encoded and read back as UTF-8. That only works when the server declares no charset.

The fix for the parsing is to stop mangling the input and split on the real markers: `<description><![CDATA[` to start an item and `]]></description>` to end it, with the brackets escaped in the regex. The first two pieces still come before any item description and are skipped, as before. The `Math.max(earth.length-2, 0)` clamp stays, so a failed fetch that returns "" gives one piece and an empty array, not a negative size. If a closing marker is missing, `split` returns the whole remainder as `last_earth[0]`, the same shape of fallback as today. For decoding, `EntityUtils.toString(resEntity, "UTF-8")` honours a declared charset and treats UTF-8 only as the default, which is what the feed needs.

For threading, I move the fetch and the splitting into a plain `new Thread(){...}.start()`. The adapter work, including the existing `earth.length==1` branch and the `List_adapter` setup, goes inside `runOnUiThread`, because views may only be touched on the main thread. The button lookups and listeners stay after `start()` on the main thread, so the exit and link buttons work before the feed arrives. `earth` and `earthquack` are locals that are never reassigned, so the inner classes can capture them. I'm choosing a bare thread over an executor or a loader because this screen does one fetch and needs nothing more. `list_1` and the buttons no longer need to be static, and keeping them per instance stops a running thread from reaching views of another activity instance.

`getHtmlByGet` is static and probably shares a single `client_2` instance. With fetches now on worker threads, two calls could overlap on that client, so I'm making the method `synchronized`. That is cheap because the calls are rare. I should update its doc comment to say why. The comment's claim that it matches `calendar_dialog.getHtmlByGet` still needs a look to see whether that copy has the same decoding issue. Other callers of `getHtmlByGet` should be checked too, since they now block on the lock and get properly decoded text.

The test has to account for the list filling asynchronously. After building the activity, it should idle until `list_1` shows text, with a bound such as five seconds, and only then assert. The feed it serves contains Chinese text with full-width punctuation, so asserting the exact strings "豪雨特報：臺北市" and "低溫特報" checks both the decoding and the new markers. The existing check that the link button starts the next activity should still pass after the wait.